When MainActivity starts, the app version check shows a "已经是最新版本" toast every time the app is already current. That is noise on every launch. It should stay silent in that case. The server should also learn which user is checking, so the start-up check needs to send the user's id.

Right now MainActivity builds an UpdateManager and calls checkUpdate(mApplication). That method calls common/get_latest_version with app_code. If the server's version_code is above getVersionCode(), it shows the notice dialog. Otherwise it always shows the "already latest" toast. That toast fits a manual "check for updates" action but not an automatic launch check. The call also carries no user id, while MainActivity already has Uid, which it passes to CPSC.

I don't want to change the behaviour of UpdateManager.checkUpdate(BaseApplication) itself, because other callers probably rely on the toast. So I'll split the base method into one that takes a prepared CallWebApi and a quiet-when-current flag. The public one-argument form keeps its old behaviour by passing false. A small subclass, UpdateManager1, adds yh_id=Uid and passes true, and MainActivity switches to it with checkUpdate(Uid, mApplication).

A test should pin down three things. At start-up with an equal or lower server version, no toast appears. A newer version still shows the dialog. The plain checkUpdate still toasts.